Our model classes mark their JSON field names with an annotation imported from `ua.c_2`, an unclear name that says nothing about what it does. They should use Gson's standard `SerializedName` annotation instead, so the JSON mapping is readable and clearly tied to Gson. Every JSON key must stay exactly the same.

Right now `CheckoutResponse` and the other models tag each field with `@c_2("...")`, imported from `ua.c_2`: "order_number", "charges", "ordering_info", "id" and so on. Its meaning is unclear from the name, so anyone reading the models has to guess what it does. It is probably meant to be Gson's `SerializedName`. I am swapping the import and the annotation name in every model. I am not renaming properties or changing how they are declared, because the wire format must stay byte-for-byte the same. That includes odd pairings such as `destination` mapped to "destinations", and the defaults like `lateinit` and `= false`.

Kotlin use-site targets need care. `AddCreditCardRequest` already uses `@field:`, while `GrantRequest`, `Channel` and `CreatePaymentTokenRequest` annotate constructor vals directly. I am keeping each one as it is, since changing targets is a separate concern. The Realm-backed classes (`OrderingInfo`, `OrderTracking`, `CartAdjustments`) get the same swap. Every other remaining use of `ua.c_2` in the project still needs a look. A test should parse JSON such as {"order_number":"1","id":"x"} into `CheckoutResponse` with Gson, check the fields, and round-trip a request like `GrantRequest` to confirm the keys are unchanged.